The video plugin tests still have to fake something a real device does on its own. After the player is started, each test looks for the player's SurfaceView and calls surfaceChanged on its holder's callbacks, with a made-up 720×432 size, before any playback can happen. Other tests repeat the same kind of manual step: handing an ended screen's result back to the page, or forcing a landscape configuration change. The run environment should behave like Android itself, so tests only drive the app the way a user or the page would, and stay short and believable.

Right now VideoPluginTest has a private surfaceReady helper. It walks the children of the VideoPlayerIJK returned by player(), and for every SurfaceView it fetches the fake surface holder through shadowOf. It calls surfaceChanged on each registered callback with format 0 and a 720×432 size, then runs the looper with StartRun.waitMs(0). Four tests call it right after the startup exec: the one that checks a 2000 ms duration, thePageControlsThePlayer, the wifi tip test and the ratio test. Without that call, the player's surface callback never fires under Robolectric, so playback never moves forward.

The real gap is in the harness, not in these tests. On a device the window system reports the surface once the view is laid out, and a test should not have to stand in for that. The same holds in other test files. PluginHost.answered hands a finished activity's result back to the web page screen by hand. LivePluginTest sets +land qualifiers and calls configurationChange itself after the activity asks for landscape. I am moving all of that into StartRun. Its new imports of SurfaceView, SurfaceHolder, ShadowSurfaceView and WindowManagerGlobal suggest where that work lands: probably it watches attached surfaces and fires their callbacks with a real size. I could keep the helper and share it across tests, but then every future test that shows video would have to know about it, and forgetting it would look like a player bug rather than a test mistake.

Once the harness reports surfaces, this file drops surfaceReady and its SurfaceHolder and SurfaceView imports. The calls go away, and the waits that follow stay as they are: 1000 ms in the first test and 700 ms in the control and ratio tests. The wifi tip test had no wait after surfaceReady. It goes straight to the wifiTip exec, so its visibility checks now rely on the startup exec and the harness alone. PluginHost.exec still adds its own 100 ms wait, which I need to keep in mind when timing these tests. There is one edge case to check: a surface must not be reported twice, or before the view really has a size. Either would make the player prepare early or twice.

The tests should still pin the same behaviour with no manual step. The duration reads 2000 after startup and a wait. The current position is above zero after 700 ms. The wifi tip hides the player and shows it again. The ratio button first reads "SD". If any of these fail without surfaceReady, the harness is not yet reporting the surface the way a device would.